The refresh layout still offers a pull-up "load more" footer, with a public listener setter and a way to show or hide the footer from code. We want to drop that feature so the layout only does pull-to-refresh, leaving a smaller public API and less footer logic to maintain.

Today `setOnPushLoadMoreListener` only stores `loadMoreListener`. `setLoadMore(true)` sets `loadingMore`, sets `pushDistance` to the measured height of `footerViewContainer`, and calls `updateFooterPosition` without calling `onLoadMore`. `setLoadMore(false)` clears the flag and posts a `RefreshRunnable`, so items just added are laid out before the footer hides. These two methods are the public entry points to the load-more path. I am removing them outright rather than deprecating them or turning them into no-ops. A no-op `setLoadMore` would quietly break callers who expect the footer, and a compile error tells them clearly that the feature is gone. The refresh API stays as it is: `setOnPullRefreshListener`, `isRefreshing`, and `stopRefreshing` calling `onRefreshFinish`.

Other code probably needs follow-up, and I still have to check it. That covers the `loadMoreListener`, `loadingMore` and `pushDistance` fields, the footer container and `updateFooterPosition`, any pull-up handling in the touch code, and the `OnPushLoadMoreListener` interface along with its callers. `RefreshRunnable` may also be used for refresh, so I will keep it if the refresh path needs it. Tests should check that pull-to-refresh still fires and finishes, and that pulling up at the end of the content neither shows a footer nor throws.